Our item classes (ItemPlastikHoe, ItemCola, ItemKitKat, the tools, the ingot and others) hold their registered Item in a static field called `block`. That name is misleading for anyone reading or referencing these classes. The holder should have a name that says it holds an item, with registration and model loading left unchanged.

In ItemPlastikHoe the static field carrying @GameRegistry.ObjectHolder("littlmelkspecialaddon:plastikhoe") is typed Item but named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is wrong, not the behaviour. The same pattern appears across ItemHoelittlmelk, ItemCola, ItemKitKat, ItemNudelSuppe, ItemPlastikPicke, ItemPlastikSpade, ItemPickelittlmelk, ItemShovvellittlwmlk and ItemLittlmelkingot. I want to rename the field to `item` in all of them at once so the convention stays consistent.

The ObjectHolder annotation keeps its registry string, so Forge still injects the same object. The field name plays no part in the lookup, and nothing should change at runtime. The risk is outside references. Recipes, creative tabs, procedures or other elements that read ItemPlastikHoe.block would stop compiling, so I need to search the whole project for `.block` on these Item classes and update each one. Block classes have their own `block` fields, and those stay as they are. Compiling the project is the main check. A runtime check that the hoe still shows its inventory model would confirm the holder is filled.